Our screens reach the shared UI building blocks (text, subtitles, icons, buttons, the spinner) and the string lookup through several different holders and packages. The watch screen goes one way, the passphrase, share-list and settings screens go others. That makes the UI layer hard to follow and easy to break whenever a helper moves. I want every screen, starting with the watch screen content, to draw through the one shared component set and resolve text through the one app-wide string resource class. What each slot renders, and how it behaves, must not change.

Right now `WatchScreenContent` is a large switch of composable slot lambdas. Each one checks the changed mask with `composer.C()` and either skips via `composer.P()` or draws a single shared element. That element is a `ComponentsKt.Icon` with a given `IconSet` entry and size, a `ComponentsKt.StyledText` for the custom-colour title, a `ComponentsKt.Subtitle` for the not-found message, a `ComponentsKt.Button` wrapping one of the `SettingsComposables` cancel-label lambdas, or a `ComponentsKt.IndeterminateSpinner`. The text comes from `StringResources.getString`, imported from `k2`.

The problem is consistency, not behaviour. Other screens call the same kinds of helpers through `Widgets`, `MyComposables` or `ComponentsKt`, and they import string lookup from `strings.StringResources`, `strings.I18n` or `k2`. I am moving everything onto `ButtonKt` for components and `app.i18n.StringResources` for strings. In this file the subtitle helper is named `SubtitleText` rather than `Subtitle`, so those two call sites get the new name as well as the new holder.

I am only changing the call target. I am not restructuring the slots or folding the duplicate lambdas together, even though the code invites it. The comments already point out that slots 7 and 10 draw the same 22-size back icon, and that slots 9 and 15 show the same not-found text. Merging them would change which slot index maps to which lambda, and that is a separate decision. For the same reason every argument stays exactly as it is, including the trailing integer pairs: 48 and 124 for most icons, 27696 and 100 for the plus icon with its explicit colour and 2.75F stroke, 48 and 252 for the title, 0 and 30 for the subtitle, 12582918 and 126 for the buttons, and 6 and 2 for the spinner. Those masks describe which parameters have changed and which are left at their defaults. If `ButtonKt`'s signatures differ in parameter order or count, these values would silently mean something else. So before relying on them I still need to check that each target has the same parameter list as the old one.

Ordering matters in the slots that do more than a single call. In the grid slot the icon has to stay between the node setup and the `composer.q(true)` that closes it. In the two cancel-button slots, `composer.q(false)` comes after the remembered click handler is read and before `Button` is called. I keep all of that untouched. The fallback branch also stays as it is, so slot 22 and any unlisted slot still draw a 20-size close icon.

For strings, this file keeps calling `getString` while the other screens use `get` or `translate`. I need to confirm that `app.i18n.StringResources` really exposes `getString` with the same key semantics, so "settings.customColor" and "list.notFound" still resolve. The screens not covered here still need the same sweep, and once nothing refers to the old holders they can go.

A test should check that every slot index still renders the same element: the same icon and size for each slot, the title and not-found text resolved from the same keys, the default close icon for unknown indices, and cancel buttons that still fire their remembered handler. A build-level check that no reference to `ComponentsKt`, `Widgets`, `MyComposables` or the old string packages remains would catch anything missed.